The KTP camera screen has fallen out of step with the shared camera base class and the helpers it relies on. Its overrides, camera and flash settings, mask image, overlay click target, image crop call, tracking location helper and branch lookup all use names that no longer line up. The screen needs to work against the current APIs again. It should also decide between the optimize overlay and the preview overlay from the same KTP optimize-form branch that the confirm flow uses, so the camera overlay and the later form never disagree.

Right now `KtpCameraFragment` sets up its layout in `customizeLayout`, sets the mask drawable on `cameraBase.maskImage`, and turns on the front camera and turns off the flash through the `cameraFacing` and `flashSwitch` properties. It handles the captured file in `onPhotoTaken` and points at its layout through `getPreviewLayoutId`. It chooses the overlay by comparing `SearchHistory.binding.currentBranch()` with branches B and C. It tracks the "more details" click through `locationOf(PageName.KtpCamera)` and crops with `ImageCompressor.cropCenter`, using the named arguments `xOffset`, `yOffset`, `outWidth`, `outHeight` and `angle`.

The camera base class and the helpers around it now use different names, so this fragment has to move with them. I am probably looking at a rename and not a behaviour change. `setupCamera`, `onPictureTaken` and `getContentLayoutId` take over the three overrides. The accessor pair `setFrontCamera`/`isFrontCamera` and `setFlashOn` replace the two mutable properties. The camera include now exposes the image view as `ivClose`. That name is unclear for a mask, but it is the view that receives `R.drawable.ic_ktp_mask`, so I keep the same drawable on it. The location helper is now an extension, `PageName.KtpCamera.createLocationParam()`, and I use it both in `navigateToMoreDetails` and in `getLocationParam`. The crop call keeps its values: offsets 0 and 0, a square of side `min(width, height)`, and 720 for the final argument, which is now named `size` where it used to be `angle`.

The branch check is the one place where meaning matters. `TakeKtpActivity` now sets `isLinearBranch` from `ktpOptimizeFormBranch`, and the confirm fragment picks its detailed or simple form from branch B or C. If the camera kept reading a different source, a user could see the optimize overlay and then land on the simple form, or the reverse. So I read `SearchHistory.store.ktpOptimizeFormBranch` and leave the B-or-C rule as it is. A lighter option would be to keep `currentBranch()` and only rename the calls. I reject it because it keeps two sources of truth for one decision.

For the overlay stubs, the click listener currently goes on the binding's `container`. I switch it to the binding's `root` for both `ContainerBaseBinding` and `LinearContainerBinding`. Probably the root is the whole tappable overlay, but I still need to check that root is the view users expect to tap. The rule stays the same: only a freshly inflated stub gets the listener, so a second `setupCamera` call does not add a duplicate.

Rotation still follows the front-camera flag. `setFrontCamera(true)` in setup means `isFrontCamera()` returns true in `onPictureTaken`, and the photo is rotated 90 degrees, or -90 when the flag is false. The existing guard against recycling the bitmap when `cropCenter` returns the same instance stays in place. Other call sites of these APIs, such as `KtpDetectFragment` and `KtpConfirmFragment`, are moving too, so the whole module should build against one set of names.

A test should cover overlay selection. With `ktpOptimizeFormBranch` set to B or C, the optimize stub inflates; with any other value, the preview stub inflates. Tapping either overlay should open the bottom dialog and record `MoreDetailsClick` with the KtpCamera location. A test should also check that a capture taken with the front camera on is rotated 90 degrees and cropped to a square whose side is the shorter edge, with 720 as the output size.